The generated proxy getters, such as getFilterExtent and getRouteBarriers, cast values that already have the declared return type. That clutters the code and produces redundant-cast warnings. The getters should return the array element directly, with no change in behaviour.

In getFilterExtent, the proxy builds a typed one-element array, com.esri.arcgis.geometry.IEnvelope[] retVal. It wraps that array in oParam, calls vtblInvoke, and then returns retVal[0] cast to IEnvelope. getRouteBarriers does the same with an IPointCollection[] array. The element type already matches the declared return type, so each cast is a no-op. It only adds noise and draws compiler or IDE warnings about unnecessary casts. The companion proxies have the same pattern in their getters, for example getPoint on the route-stop proxy and the string and boolean getters on the address-finder proxies. Those should be cleaned the same way so the generated style stays consistent. The same goes for the redundant Class[] cast inside the InterfaceDesc registration.

I'm not changing the array type or how vtblInvoke fills it. Removing a cast to the array's own element type can't change runtime behaviour or the value returned. A null result stays null. The only thing to verify is that every edited file still compiles cleanly. Existing tests of these getters should keep passing unchanged, because the values they return are the same.